The text extractor that walks a node tree and collects text is hard to read and maintain. It implements a visitor interface and relies on a text node type, a CDATA node type, a tag type and a string utility, but all of them go by opaque names such as n_2, o_2, uc.d_2, e0_2 and tc.b_2. Someone reading the code cannot tell what each type is. I want these collaborators referred to by descriptive names matching their roles, with the extraction output unchanged, in step with the similar renaming going on elsewhere in the project.

TextExtractor appends text to its buffer as it visits nodes. In the head callback a, text nodes are either passed through a string utility call that takes the buffer and a trailing-space check, or appended as-is. Which path applies depends on Element.N of the node's X field and on whether the node is a CDATA subtype. For elements, a space is added when the buffer is non-empty, the tag's Z flag is set or its name is "br", and the buffer does not already end in a space. In the tail callback p, a space is added after a block element only when r() is a text node and no trailing space exists. All of this is right. The trouble is that the types it depends on carry meaningless names, so the logic is hard to follow.

The other types now have real names in their own files: the visitor interface, the text node, the CDATA node, the tag and the string utility. So I only need to update the imports, the implements clause, the instanceof checks and casts, the declared type of the tag variable, the static calls to TextNode.F, and the tc.StringUtil.a call, plus the comment in p that names the text node type. I am not renaming the one-letter methods or fields (a, p, C, X, Z, b0, r, F). That would be a wider change touching every caller, and it is better done on its own. org.jsoup.nodes.a_2 also stays as it is for now.

Behavior must not change at all. The existing extraction tests should pass unchanged and are the thing to pin down: a leading block element adds no space, a space is added at block and br boundaries, CDATA text is kept verbatim, and there is no doubled space after a block. The view models get a matching rename of the scheduler and dispatcher types.